The horizontal recipe strip misbehaves when its row is bound. If the recipe list has not been set yet, binding can crash. When the row is bound again, items probably pile up as duplicates. Each bind should show the current list cleanly, and binding with no list yet should not crash.

In onBindViewHolder the nested RecyclerView gets the shared `adapter` field. The first branch's condition still needs a look, but it probably handles a list of 12 or fewer, shown whole with pull-for-more turned off. Every other case falls to the plain else, which calls `mRecipeList.subList(0, 12)`. If `mRecipeList` is still null there, that call throws. The `adapter` field is also reused across binds, so when a row is bound again, `addAll` probably adds the same recipes a second time. The field may also never have been set at all, which I still need to confirm.

I will create a fresh GoodViewRecipeItemAdapter on each bind, before setAdapter, so each bind starts empty. I will turn the else into `else if (mRecipeList != null)`, so a null list just leaves the strip empty. I prefer this to clearing the old adapter, because clearing needs a method I have not confirmed exists. Tests should check that a null list binds without throwing, that a list longer than 12 shows exactly 12 items, and that binding twice does not duplicate items.